The map in AccountManager that tracks in-flight avatar and cover uploads is called `nickCache`. That name suggests it holds nicknames, which misleads anyone reading the upload callbacks. The field should be renamed so it describes what it actually stores: pending image uploads keyed by type and path.

Right now AccountWebpCallback copies the snapshot and sets `flags` (1 for the cover path, 2 for the pic path). It builds `uploadKey` as flags followed by `originPath` and stores the copy in `accountManager.nickCache`. UploadImgCallbackAdapter then removes `type + path` from that same map in both `onUploadResult` and `onUploadFailed`, all under `taskLock`. It returns early if nothing was there. The map has nothing to do with nicknames; it only records which uploads were started. I'm renaming it to `uploadCache` rather than adding a comment, because the misleading name shows up at every call site.

This is a pure rename. The key format, the locking and the early-return behaviour stay the same. The field declaration in AccountManager, both put sites here and both remove sites in the adapter all have to change together, or the build breaks. The rest of the project still needs a search for other references to `nickCache`. A test would check that a started upload is found and removed exactly once by its result or failure callback, and that an unknown key is still ignored.